The close button widget in the in-app module builds a couple of throwaway model objects just to carry its own size and padding. Each value is used once and immediately unpacked back into plain ints. This adds allocations and indirection to a simple view setup. It should read directly, with the same 42 dp square size and 6 dp padding on all sides.

Right now the close button code computes `buttonSize` as 42 dp times `widgetBuilderMeta.densityScale`, truncated to an int. It wraps that in a `ViewDimension(buttonSize, buttonSize)` only to read `dimension.width` and `dimension.height` back out when creating the `RelativeLayout.LayoutParams`. Padding follows the same pattern. An int of 6 dp times the density scale goes into `Spacing(padding, padding, padding, padding)`, and `imageView.setPadding` then reads each field back. Neither wrapper adds validation or reuse, so I'll pass `buttonSize` and `padding` straight through. The pixel values stay exactly the same, including truncation: 84 px at a scale of 2.0, 18 px padding at 3.0. The existing comments that describe those numbers stay accurate.

Once the `Spacing` usage is gone its import is dead, so it has to go. `ViewDimension` is probably still needed elsewhere in this file, for example in the icon-scaling call near `getScaledBitmap`, so I'll keep its import unless the compiler says otherwise. Apart from the `Spacing` import, nothing outside this method changes. Existing tests, if any, should still confirm that the image view's layout params are `buttonSize` square and that all four padding values equal the scaled 6 dp. Checking a non-integer density scale would also pin down that truncation still happens.